Picking an image from the album or capturing one with the camera still asks for runtime permissions through an older vararg-style coroutine helper on BaseActivity. The activity's permission API has moved to a single request call that takes the permissions as an array. Both image flows should use that call, so the code compiles against the current API and behaves the same: prompt for permissions, then continue only if granted.

Right now getImageFromAlbum and getImageFromCapture both launch in activityScope with the crop exception handler. Each calls activity.awaitPermissions with request code 61 and the permissions passed as varargs: READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE for the album, CAMERA for capture. Each then checks isGranted() on the result. BaseActivity's permission API is moving to requestPermission, which takes the request code and an explicit array. So the fix is to keep these call sites working on the new signature by wrapping the same permissions in arrayOf and leaving the code, 61, and the control flow as they are. I could keep a vararg shim on the activity, but one entry point is cleaner.

What I need to check is that requestPermission is still a suspend function, since both call sites run inside launch and read the result straight away. Its return type also still has to offer isGranted(). If it now works through a callback, these sites need more than a rename. Both flows share code 61, and the existing comment says so, so I keep that. Other callers of awaitPermissions across the project probably need the same update. A test should confirm that a denied permission still skips the picker and capture paths.